The audio statistics show wrong values. The audio receive rate and byte count follow the render frame rate, and the received frame count shows the bitrate. Audio figures should reflect the actual received data so that stream diagnostics can be trusted.

Right now the sampler feeds p.a.renderFrameRate into computeRate and stores it in audioRecvBytes, and it puts p.a.transBitRate into audioRecvFrames. Those two sources are crossed. The byte counter and the rate built from it should track the transmission bitrate field. The received frame count should track the render frame rate. The comment says a delta of 12800 maps to 100 with the 1/128 scale. That only makes sense for a byte-like quantity, not a frame rate, which points the same way. The fix is to swap the two source fields and keep the existing order: compute the rate before overwriting audioRecvBytes. I leave the scale factors and the audioDecFrames and video lines alone.

I should probably check how the UI labels audioRecvFrames and audioRecvBytes, so I know whether any display code silently compensated for the swap. A test should feed distinct values for transBitRate and renderFrameRate across two samples. It should then assert that audioRate comes from the transBitRate delta times 1/128, and that audioRecvFrames equals renderFrameRate.